The manual works screen builds its message-view tap callback and its live data callback from a small two-argument helper that is confusingly called PayViewModel. That name now belongs to the real pay-screen view model, a different class with a no-argument constructor. The fragment should use a clearly named handler of its own and import the view binding delegate from its current package, so it builds and reads correctly.

Right now the fragment passes `new PayViewModel(this, 0)` as the click callback to `BaseFragment.showMessageView` for the loading message. It also wraps `new PayViewModel(this, 1)` in a `LiveDataObserver` with 15 and observes the view model's `liveData` on the view lifecycle owner. The `PayViewModel` in `app.pay.order` is an actual `ViewModel` holding products, coupons and order results. It has no constructor that takes a fragment and a case number, so the two uses here are a different dispatch helper that happens to share the name. That is misleading, and the calls probably no longer resolve. I want a handler named for this screen, `ManualWorkActionHandler`, with the same (fragment, case) shape, so both call sites change only in the class name. Case 0 and case 1 and the 15 stay exactly as they are. `ViewBindingDelegate` also now lives in `app.binding`, so that import changes. The Kotlin `showMessageView` extension that takes a lambda exists, but this is Java, so I keep the static call.

Other places that build the old helper still need a look. A test should pin down two things: tapping the message view still runs case 0, and emissions of `liveData` still reach case 1 while tied to the view lifecycle.